The nearby-stations screen logs its location results, real-time bus callbacks and city-selection branches through a utility named `p` from the blankj utilcode package, calling a method named `t`. Nobody reading the code can tell what `p` is or at what level these messages are logged, and the same unclear alias shows up in other screens and helpers. Logging here should go through the library's ordinary, clearly named logging API at the debug level these calls are meant to have. Messages, tags and behaviour stay the same, so the code is readable and consistent with the rest of the project.

Right now every log statement in this fragment goes through `p.t(...)`, imported as `com.blankj.utilcode.util.p`. That covers the real-time bus listener callbacks (location timeout, line data, station data, nearby-bus data), the "no station found" branch, the location result dump with address, latitude, longitude and city, the city-type branches that pick between `startLocating()` and `searchBusBySelectCity()`, and the saved-city log in `searchBusBySelectCity`. The name `p` is unclear, and so is the single-letter method. Nothing at a call site says which log level is used, which makes the code hard to read and to maintain.

The fix is to refer to blankj's `LogUtils` by its real name and call its level methods directly. Across the other files being touched at the same time, the mapping is consistent. `p.t` becomes `LogUtils.d`, `p.i` becomes `LogUtils.i`, and `p.k` becomes `LogUtils.e`. The `e_2` status-bar helper also becomes `BarUtils` with `setStatusBarLightMode` and `transparentStatusBar`. This fragment only uses `p.t`, so every call here becomes `LogUtils.d`, and the import is swapped. I follow that same mapping so a given message keeps its level everywhere.

I considered keeping the alias and adding a comment, or writing a small project-local logging wrapper. A comment does nothing for the call sites, and it leaves an unexplained type in every file that imports it. A new wrapper adds a layer nobody asked for, when the library already exposes `LogUtils` with exactly these methods. Calling `LogUtils` directly is the smallest change that makes intent readable, and it matches what the sibling Java and Kotlin files are being moved to.

The arguments must stay exactly as they are. Tags are either `TAG` or a `StringDecoder.decode(...)` result, and messages are built by string concatenation. Some of that concatenation involves nullable values: `result` in the listener callbacks, and `cityName` before its null check. Kotlin's `+` on a String with a nullable operand already renders "null", so nothing changes there. The multi-line location log, with its chained concatenations, just needs its leading call renamed; its continuation lines stay as they are. I don't touch the surrounding try/catch blocks or the control flow around `locationClient?.stop()` and the city-type checks.

Beyond this fragment, every other file that imports `com.blankj.utilcode.util.p` or `e_2` needs the same treatment. After that I should search the project for any remaining references, because a stale import would stop compilation once nothing refers to the alias anymore. I also still need to confirm that the blankj version on the classpath exposes `LogUtils.d/i/e` with a (tag, message) form for these calls. The Java call sites pass a tag plus a concatenated string, so that looks likely.

For verification, the main point to pin down is that the project compiles with no references to `p` or `e_2` left. Each converted call should log at the intended level with an unchanged tag and message, so debug-level output from the nearby-bus callbacks and the city-selection branches still shows up under the same tags. A quick manual run through both the locating path and the selected-city path should confirm the logs appear and the screen behaves as before.